Fetching a new bundle throws away the one the app already has before the download has even started. If the new bundle is unknown, the download breaks, or the hash check fails, the device ends up with no usable bundle at all. A later attempt can also reuse the file name of a half-written or rejected download. The previous bundle should stay on disk and stay in use until a replacement has fully downloaded and passed verification. Only then should the old one be cleaned up. Failures must leave the last good bundle intact.

At the start of run(), BundleDownloadTask reads the stored bundle path through BundleLoader.getStoredBundlePath and deletes that file. Only after that does it look up bundle info and download. The ZIP and FILE download tasks write straight into downloadedBundleFile, and after a hash mismatch that same file is deleted. So any failure on the unknown-bundle path, in the transfer, or at verification leaves nothing on disk even though the stored reference still exists. The early delete is the cause, and writing to the final name makes it worse.

My plan is to download into a sibling file named after downloadedBundleFile's path plus ".part" and verify the MD5 against that file. If the hashes differ, I delete only the part file. If they match, I rename it onto downloadedBundleFile, and a failed rename goes to fail with an IOException. Before calling BundleLoader.storeBundle I capture the old stored path. After the new bundle is stored I delete the old file, but only when the path differs from the new file's absolute path. Re-downloading the same bundle can land on the same name, and without that check I would delete the bundle I just installed. I considered moving the delete from run() to just before the download starts, but that still destroys the good bundle whenever verification fails. Deleting after storeBundle means the reference always points at a real file.

Edge cases: renameTo onto an existing file can fail on some filesystems, and I turn that into a failure rather than handling it silently. The part-file path has to be derived the same way in the download start and in the completion handler. I probably also need an IOException import if the file doesn't already have one.

The test should cover one sequence. Download FILE bundle 7, then ZIP bundle 8, and assert bundle 7's file is gone. Then run two failing downloads, the unknown bundle 9 and the hash-mismatched FILE 8, and check that bundle 8's contents are still readable. Last, re-download ZIP 8 to confirm the same-path case doesn't delete the new file. This replaces the two separate tests, because the point is that failures come after a successful download.